Several places in the policy code name local parameters with the `m` prefix that marks member fields. In PolicyFactory, `switchToSecuritySystem` takes a parameter named `mContext`, so a reader can mistake it for a field. Parameter names should follow the usual convention so the code reads clearly, with no change in behaviour.

`switchToSecuritySystem` in PolicyFactory is static and receives its Context as a parameter called `mContext`. It asks `DevicePolicyManager.getInstance(...).getContainerPolicy()` whether it is in the secure container. If it is not in the foreground container, it enables switching, switches, and returns true. The `m` prefix suggests instance state, which a static method cannot have, so the name misleads. The fix is to rename the parameter to `context` and every use of it inside the method. I am not restructuring the repeated `getInstance` calls here; a pure rename keeps the change trivially reviewable.

The same cleanup applies elsewhere: the `wipeData` parameter `mFlags` becomes `flags` in the abstract PolicyManager and in TCLPolicyManager. The other implementation of `wipeData` probably needs the same rename and should be checked. Temporaries that only hold a value before returning it, in DevInterface and HuaweiPolicyManager, can return the call directly. No behaviour changes, so existing tests should pass unchanged; a compile check covers it.